The settings-logging helper no longer builds against the updated configuration and logging APIs. The logger now accepts data maps whose values may be null, the preference keys for the maximum device volume and ringer mode have moved under a device group, and the console config's first-time check can no longer be used. The helper should compile again and keep sending the same flat set of setting keys, with the same defaults, to the logs.

Right now getSettingsForLog returns a HashMap<String, Any> filled with printer labels, device properties and a few stored preferences. It reads deviceMaxVolume and deviceRingerMode through PrefKey.keyMaxDeviceVolume and PrefKey.keyRingerMode, with defaults of 100 and "Normal". It fills isFirstTime from printerConsoleConfig.isFirstTime(). Around it, the logger methods now take Map<String, Any?>?, the preference keys sit in nested groups such as PrefKey.Merchant and PrefKey.Device, and the config getters have been reshaped. So this helper is out of step with them.

I'll widen the return type and the map to HashMap<String, Any?> so they match what the logger's data parameter now takes. The interface this overrides has to change the same way, so I still need to check it. I'll point the two preference reads at PrefKey.Device and leave their defaults alone. For isFirstTime, isFirstTime() is probably gone. I'm keeping the key so log consumers still find it, but it will now carry the isFirstInstall() value, the same as isFirstInstall. Whether these are really the same signal needs a look, and I should flag it rather than treat it as settled.

The doc comment promises that keys for features that are off are left out, not set to null. Allowing null values doesn't change that promise, and I'm not adding any null entries. A test should pin down that deviceMaxVolume falls back to 100 and deviceRingerMode to "Normal" when nothing is stored. It should also check that isFirstTime and isFirstInstall hold the string form of isFirstInstall(), and that keys for disabled features stay out of the map.